In the password handler, the variable holding the super user's expected password is named `pwd1`. From that name a reader cannot tell it belongs to the "super" account or how it differs from `pwd`. It should get a descriptive name so the root/super login checks are easier to read and maintain.

Right now the handler declares two strings, `pwd` and `pwd1`. For "root" or "super" users it fills them from the `admin_password` and `super_password` properties. When the auth type is "md5" it runs both through `Password.createPassword` first. It then compares the incoming password against `pwd` for root and against `pwd1` for super. The logic is fine, but `pwd1` says nothing about which account it serves. That is easy to mix up in a comparison that pairs usernames with expected values. I'll rename it to `superPwd` everywhere it is declared, assigned and compared, and leave `pwd` and all behaviour as they are.

The LDAP handler has the same `pwd1` pattern for `super_password`. I'll rename it there too so both handlers read alike. This is a pure rename, so existing login tests should still pass unchanged. A test worth keeping would confirm that "super" authenticates only with the super password and "root" only with the admin password, in both md5 and plain modes.